Menu text panels go wrong once a page holds more than one line. When a line is followed by a marker further on in the text, the panel keeps drawing characters past that line's end. Typing mode (mode 2) does not move forward normally when a "\nB" marker appears anywhere later in the text. Two markers in a row leave the following lines' start offsets wrong. Each line should be drawn only up to its own end. Typing should reveal the next line when it reaches the end of the current one. Line offsets should stay correct after an empty line.

In paint, both the full-draw loop and the typing-draw loop draw one character at a time. When a later marker exists (newtextPos != -1), they stop only at that marker, or at cursor in the typing case. Only the newtextPos == -1 branch checks lineTable[index][2]. So if the next marker lies beyond the end of the line, the line spills into the text after it. My fix is to add the line-end bound to the marker branch of both loops. I am not changing how newtextPos is found. The text between the line end and the marker is not this line's to draw.

In scrollDown for mode 2, the code searches text.indexOf("\nB", cursor) and advances the cursor only when no such marker exists at all. Any "\nB" later in the text therefore sends every step into the other branch. The real question is whether the marker sits exactly at the cursor, so I will compare temp with cursor instead of with -1. In the line-table builder, the fontWidth==0 path skips the two marker characters and records the new start in temp[lineCount][1]. It does not move textStartPos. That is probably why a second "\nA" straight after a first one gives the wrong start for "second". I will reset textStartPos there as well. I will also read the block with readFully, because a single read call may return fewer bytes than size.

The tests need to pin down three things. First, "first\nA\nAsecond\nAthird" gives three lines, with "second" and "third" as substrings of lines 1 and 2. Second, painting the first line of "first\nAsecond\nB1third" leaves every pixel past the width of "first" plus two pixels white. Third, in mode 2 with "ab\nAcd\nB1ef", visibleLines is 1 after two scrollDown calls.